In the Umeng push handler, the topic read from a clicked message's custom payload sits in a variable named `strcustom`. The name suggests it holds the whole custom string rather than its topic field. Readers of the start/stop-service dispatch get misled. The variable should be named for what it holds, with behaviour exactly as it is now.

Right now the handler tracks the click. It then parses `umsg.custom` as a JSON object, pulls the "topic" string into `strcustom`, and logs it. It compares that string to "appName:startService" and "appName:stopService", and each branch is guarded by `BuildFlags.isServiceRunning` before it starts or stops `NotificationService`. The name `strcustom` is the only problem. It reads as "the custom string", while the value is the topic extracted from it. I'm renaming it to `topic` in the declaration, the log line and both comparisons. That keeps the log output identical too, since the message text already says "topic=".

Nothing else moves. The null checks, the order of the branches and the JSON parsing stay as they are. A missing topic still throws into the catch after the click is tracked. This rename is part of a broader naming cleanup, like the `removeListenFile` and `category` renames elsewhere. Other callers of those renamed methods probably need updating, but this variable is local, so nothing outside the method depends on it. A test only needs to pin down that the start and stop topics still toggle the service as before.